The device information screen looks up Android system services (telephony, connectivity, Wi-Fi, window) by passing bare string literals such as "phone" and "wifi". Those strings are easy to mistype, cannot be checked by the compiler or lint, and make the code harder to read and search. I want every one of these lookups on this screen to use the platform's named service identifiers. The values shown for operator, network type, netmask and screen resolution must stay exactly as they are.

Right now getNetworkInfo looks up the telephony service twice with "phone": once for the emptiness check on the operator name and once more in the else branch to read that name. It looks up the connectivity service with "connectivity" and the Wi-Fi service with "wifi". getScreenInfo looks up the window service with "window". Each result is cast to its manager type and null-checked. There is no bug in behaviour. The issue is that these literals sidestep the typed service-name constants, so lint cannot match the cast to the service, and a typo would only turn up at runtime as a null or a ClassCastException.

I'll swap each literal for its Context constant: TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, WIFI_SERVICE and WINDOW_SERVICE. These resolve to the same strings, so the services returned do not change. I could also switch to the class-based getSystemService(Class) overload. That would drop the casts, but it needs API 23, and I would have to check the minSdk first. The constants work on any level and keep the edit mechanical. I'm also leaving the duplicated telephony lookup and the "无网络" fallback alone. Collapsing them is a separate cleanup and would widen the scope of this change.

Context needs to be imported in this file if it isn't already. That is probably part of the same edit. The calls stay as they are, split between Utils.getApp() and mContext. Wi-Fi still uses the application context, which matters because WifiManager obtained from an Activity context leaks on older Android versions. The existing null fallbacks stay unchanged: an empty operator string, an empty netmask, and -1 for a missing window manager. Other screens likely use the same literal style and are worth a grep. Those sites may be what the other changed files cover.

Since the constants equal the old literals, a test only needs to confirm the rendered list is identical. That means the same operator text (or the unknown-operator fallback when it's empty), the same network-type label, netmask and resolution, on a device both with and without SIM and Wi-Fi. A lint run should show no WrongConstant or ServiceCast warnings for these calls.